Two problems show up on the spectrum screen. If I pick a narrower span such as 300 and the app is paused and resumed, the span does not come back. The device returns with the converter's full width and in the wrong mode. Satellite ID also garbles service names that contain accented characters when the text has no character-table selector: "Télé 5" does not read correctly. The chosen span should survive pause/resume, and such names should decode as ISO-8859-1.

Today `BasePort` stores `getSpan()` as a plain value. When settings load, `SatLnb` calls `setConverter` before applying power mode. `setConverter` calls `setSpan` with the converter's IF width before it calls `setRdaMode`, so whatever the user picked is overwritten. The mode cannot be recovered from the stored value either. My plan has three parts. First, encode the mode in the sign of the stored span: positive for RDA, negative otherwise. Second, in `setConverter`, set `rdaMode` before `setSpan`, so the span is stored with the right sign. Third, in the load path, read `preferenceHelper.getSpan()` before `setConverter` and store it again afterwards, so `restoreSpan` gets the user's value. I also drop the constructor line that forces `lof` back to 0 after `setTransponder` has derived it. I keep the sign encoding because it avoids adding a new preference. Anything else that reads the stored span probably needs a look, because the value can now be negative.

For the service names, `decode_A2_string` does `(char) v` on a signed byte. Any byte above 0x7F becomes a sign-extended char rather than its Latin-1 code point, so masking with 0xFF fixes it. The parser has the same signedness bug in the length bytes of the 0x43 and 0x48 descriptors. A length of 128 or more goes negative, and the comment even admits that `copyOfRange` then throws. I mask those bytes as well. While in `SdtDescriptor.toString`, I fix the SID branch: it assigns with `=` instead of `+=`, which discards the "$ " prefix.

The tests need to pin down both fixes. For the span, pick 300 and wait until the meter reports mode 8 with span 300. Then pause and resume, and assert that the span is still 300 and RDA mode is off. For the names, give a carrier the service name "Télé 5", run satellite ID, and assert that the single decoded descriptor's service name is exactly that string.